The auto-cut theme picker adapter no longer compiles. It still uses the old tile binding fields (a root layout, a bordered image and a label), an old import for the one-shot click listener, and old parameter names for the image loader's `loadWithSize`. Its list adapter also rejects the shared track diff callback because the types do not match. The other auto-cut screens are being moved to the same shared UI helpers. The theme list has to build again and keep working as it does now: covers with rounded corners and a placeholder, a highlighted selected tile, and tapping an unselected theme applies it.

Today the adapter binds each `CheckableData<AutoCutTheme>` into a `TileBinding`. `bindSelectedState` sets a one-fire click listener that calls `onThemeApply` only when the item is not already checked. It draws the border for the checked item and switches the label color between white and half-transparent white. `onBindViewHolder` reads the corner radius from `R.dimen.auto_cut_image_corner_radius` on every bind. It loads the cover with a placeholder, sets the track name, and then calls `bindSelectedState`. None of that logic is wrong. The code simply refers to names that the binding, the click helper and the image loader no longer expose.

So the work is mostly renaming. The binding is reached through `root`, `borderedImageView` and `textView`. The click helper comes from `vendor.sdk.modules.core.ui`, which is the same import the progress dialog and the fragment now use. The loader call passes `radius` and `placeholderResId` by name. For the diff callback I could make `AutoCutTrackDiffCallback` generic or retype it for theme items. It probably serves other lists too, though, so changing its signature could break callers I would then have to track down. Instead I cast it locally to `DiffUtil.ItemCallback<CheckableData<AutoCutTheme>>` and suppress the unchecked warning at that spot. The cost is that the compiler no longer checks this. I still need to confirm that the callback's `areItemsTheSame`, `areContentsTheSame` and any payload logic work correctly on `CheckableData<AutoCutTheme>`. If it inspects a different concrete type, the cast would only fail at runtime.

The behaviour has to stay the same. The guard on `item.checked` remains. Colors and border still follow the checked flag. The comment about selection-only payloads still applies, because the click listener and the visual state are still rebound together in `bindSelectedState`. The fragment's import of `AutoCutTheme` is moving to `app.editor.export.autocut`, which matches the package this adapter already uses. That mismatch should go away.

A test should show several things. Binding an unchecked item and clicking its root calls `onThemeApply` once with that theme. Clicking a checked item does nothing. The border and text color follow `checked`. The loader gets the resolved radius and `R.drawable`-based cover placeholder for the parsed `trackCoverUrl`. A list update that only changes selection should refresh the border and label without reloading the cover.